Playback position is not remembered. If I pause or stop a downloaded track, or switch to another one, and later play it again, it starts from 0:00. It should pick up where I left off, and a track that finished or was rewound should start from the beginning. There is also a second problem. If I leave the player screen and open it again from the launcher, the list is loaded from its file again. After that, pausing and then pressing play restarts the current track instead of continuing it. For long recordings this makes listening in several sittings a chore.

Right now the service never writes a position back to the cache record. The pause action pauses the player and sets the state to Paused. The stop action just calls stop(). play(index) releases the old player with no record of where it was. When it prepares a track from its cached file, it sets the data source and nothing more, so playback always starts at zero. The resume shortcut in play() checks `item == currentItem`. That is a reference comparison, so it fails once the playlist has been rebuilt from its file: the item for the same track is a different object. The player is then torn down and the track starts over.

My plan is one helper that writes the current position and a status into the cache record through setStatusAndProgress. It writes only when a track is current, the cache contains its uri, and the position is not -1, which is what getCurrentPosition gives when nothing is prepared. Pause stores with PAUSED. Stop stores with STOPPED before calling stop(), because stop() clears currentItem. play() stores with STOPPED before releasePlayer() when it switches tracks. In the cached-file branch, play() reads startPosition from the record's progress, so the existing start-position handling seeks there. I keep the resume-from-record logic in the cache branch only. Assets and streamed addresses have no downloaded record to restore from.

For the rebuilt list, I compare items with AudioItem.areSame rather than by reference. AudioItem may still need that method; that needs a look. onCompletion is subtle. If it did nothing, the following play() would save the end-of-track position and the finished track would resume at its end. So onCompletion stores 0 with STOPPED and then releases the player. The store inside play() then sees -1 and writes nothing over the zero. The else branch after the playlist runs out should be checked, to make sure it still behaves once the player is already released.

Tests should stop setting progress by hand and instead seek, then pause or stop, and check that the cache record holds the position in milliseconds. Playing again should start there. After a rewind, play should start at 0:00. Switching to another track and back should resume. A track that plays to its end should come back at 0:00. Finally, destroying the screen, reopening it from the launcher, then pressing pause and play should continue at the earlier position.